On first launch the splash screen copies the bundled "db" asset into a path it builds by hand from "/data/data/" plus the package name. On devices or test environments where the app's data directory lives elsewhere, the copy goes to the wrong place and the words never load. The copy should land where the database actually opens.

Right now copyDB, running off the main thread, sets destPath to "/data/data/" joined with getPackageName() and "/databases", then writes the "db" asset there in 1024-byte chunks. The comment in that method already says the file name "db" has to match what DBAdapter opens. But that only covers the name. The directory is an assumption too: a secondary user or work profile, or a Robolectric run, puts the app's databases somewhere else. The new StartApp and Screens helpers start SplashActivity under Robolectric and wait for it to start the next activity. That flow probably needs the copy to work off-device, which a hard-coded path would not give.

I'll ask the context instead by taking the parent of getDatabasePath("db"). That yields the same directory SQLiteOpenHelper uses for that name. One edge case: on a fresh install the databases directory may not exist yet, and FileOutputStream won't create it. That still needs a look, and it may need a mkdirs. I'll also update the class comment so it no longer says "fixed path". A test should check that after the splash runs, the file at getDatabasePath("db") exists and holds the asset's words.